The model classes' equals methods compare fields through an Objects2 helper that goes by many names (areEqual, equals, equalsSafe, equal, x). Make them all use one null-safe equality helper, the standard Kotlin runtime one, so equality behaves the same everywhere.

In AuthOverview, equals compares dayStart, stats, capabilities and plans through Objects2.areEqual. Other model classes reach the same kind of helper under different names: Objects2.equals, equalsSafe, equal, and even an unclear x. I can't be sure these variants all handle nulls the same way. Fields like assigneeId, active, total and cause are probably nullable. So I'll route every field comparison through Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe and otherwise defers to equals, which is what the generated data-class style code expects. I'll add the import to each file. I'm not trying to unify the Objects2 overloads instead, because that would keep a duplicate utility around.

Each file gets the Intrinsics import, and only the helper call changes. The primitive comparisons with != stay as they are. Some files aren't covered here, and whether Objects2 can go away still needs checking. Tests should check that equals holds when both fields are null and fails when only one is null, and that lists with equal contents compare as equal.